The common list adapter still calls helpers by unclear one-letter names. It uses `ImageLoader.f().b(...)` to load thumbnails and `ResourceStrings.prefix` to build the price text. These names say nothing about what the calls do, and they do not match how the same utilities are used elsewhere in the project. The adapter should load item photos and assemble price strings through readable, conventional calls, with no change to what users see in the list.

Today `bindPhoto` clears the photo view. It then loads `item.bigThumbnail` if that is non-empty, and otherwise loads `item.thumbnail`, using `ImageLoader.f().b(view, url)`. The price block joins `strCurrentPrice`, a newline, the upper price and `strItemPrice` with `ResourceStrings.prefix` and `ResourceStrings.toBuilder`. The logic is fine. The names are the problem: `f` and `b` are unclear, and `prefix` is misleading, because what it does is join its two arguments in order.

I'm moving the image calls to `ImageLoader.getInstance().displayImage(url, view)`. The argument order flips here, so each call has to pass the URL first and the view second. I'm renaming `prefix` to `concat` at all three call sites and keeping the argument order, so `concat("\n", priceText)` still puts the newline in front. The branches stay as they are. The newline goes after the current price when an upper price exists, and before it otherwise. The item price gets a leading newline only when `tranCancelValidTerm` is empty. `toBuilder` keeps its name.

This is a project-wide rename, like the other call sites moving to `InAppBillingUtil.getIntroductoryPrice`, `StringUtil.formatPrice` and `CanKakinAndroidApi.request`. So `ResourceStrings.concat` and `displayImage` have to exist with those signatures, and any other callers of `prefix` or `f().b` need the same update. A test should check that the price text comes out the same in each combination of empty and non-empty current, upper and item prices, and with and without a cancel term. It should also check that the big thumbnail is used when present, that the app falls back to the small one, and that no image is loaded when both are empty.